The screens that work with the parent role refer to it by its full name, `ParentRole`, in every signature, cast and branch. Several of them repeat it many times per line. I'd like these files to use a consistent, shorter name for the role type. Behaviour must stay exactly the same.

Right now BabyKicksHistoryViewModel imports jp.quanovel.android.model.ParentRole and uses the name twice in `load`: once for the parameter type, and once in the `role == ParentRole.MOTHER` check that decides between calling `checkMie()` directly and showing progress before fetching user info. The sibling screens (the baby kicks history activity, the birth pains list activity and fragment, and the body weight management activity and fragment) are being switched to a `Role` alias at the same time. This view model should match them so the package reads consistently.

I'll use an import alias rather than rename the model class. A rename would ripple through the whole project and every place that serializes it. The alias is local to this file, and callers still pass the same ParentRole type. Inside the file, `load`'s parameter becomes `Role` and the comparison becomes `Role.MOTHER`. Nothing else in this file is expected to reference the type, but I still need to check for leftover `ParentRole` mentions. Existing tests for `load` should keep passing: MOTHER goes straight to the MIE check, and every other role goes through the WebAPI path first.